The touch handlers in MenuScreen compare event.getAction() against a bare literal 1, with a comment in only one place saying what it means. There are also a few redundant casts and parentheses, in the screen-to-world Y conversion and in the digit-drawing loop. The code works but is harder to read and easy to get wrong. I want these spots cleaned up so the intent is clear on sight, with no change in behaviour. Similar readability tidying is happening in the other app classes at the same time.

Right now each menu's touch handler checks for a finger lift with `1 == event.getAction()`. Only the first handler has a comment explaining that 1 is MotionEvent.ACTION_UP. The others repeat the magic number with no explanation. Comparing against the named constant makes every site self-documenting, so I can drop the comment. The check stays an exact equality on getAction(), the same as before. I deliberately don't switch to getActionMasked() or add other action cases, because that would change behaviour and this is a pure readability pass. I still need to confirm MotionEvent is imported in this file.

In toWorldY, screenY is already a float, so dividing by GameState.screenHeight stays floating-point without the explicit cast. The extra outer parentheses add nothing. The result is still (screenY/height − 0.5) × −2, so the documented mapping of y=0 to 1 and y=480 to −1 on a 480-high screen holds. In the digit loop, char minus int already promotes to int, so the (int) cast is noise. The subtraction of 48 and the existing comment about '0'..'9' mapping to 0..9, and a minus sign giving −3 and leaving a gap, stay exactly as they are.

The companion edits in Global, GameRenderer and Exitapps follow the same spirit: dropping a temporary variable, redundant casts and an explicit `this.`. Because nothing semantic moves, the useful tests are equivalence checks. toWorldY should return 1 at y=0, 0 at mid-height and −1 at full height. Digit values for '0', '9' and '-' should stay 0, 9 and −3. A DOWN event should not trigger a button action; only an UP event should.